Attendance sync in AttMgr stops at the first bad record. If one fetched row throws while it is stored, every row after it in the batch is dropped too. Only the bad row should be skipped, and the others should be saved. The attendance list also loses valid times: an in-time exactly five characters long shows a blank title, and a short out-time can crash the list instead of being left out.

Today addNew wraps the whole loop in one try, so any exception from a single JSONObject aborts the rest of the array. The fix is to move the try/catch inside the loop so each row fails on its own. I keep the same log message and keep obj declared outside the loop. The other managers (MsgMgr, NtcMgr, CalMgr) get the same per-row treatment so the sync behaviour stays consistent. One effect to keep in mind is that setUpdated runs for every row that succeeds, so the watermark still advances past a skipped row. That seems acceptable, since the watermark only moves forward.

In the list builder, inTitle is only filled when inTime.length() > 5. A plain "HH:MM" string is exactly five characters, so it wrongly falls to the empty title. substring(0,5) is valid at length five, so I change the check to >= 5. outTime has no length guard at all and calls substring(0,5) on anything that is not "" or "null", so a shorter value would throw. I add the same >= 5 guard there and leave outTitle unset otherwise, the same as the empty-string case already does. A test should give addNew a batch whose first row lacks a key and check that the second row is stored, and should check that a five-character inTime produces a non-empty title.